The class that runs posted UI tasks no longer matches the code it calls into. Several cases use types and members that are not in the project, or not under those names: a cancel-token class, a transfer-state listener, helpers on the transfer, holiday, footprint-map, receive-image and main activities, and the folder fragment and service. The class does not build. Each task kind should call what actually exists, and keep today's behaviour: message order, the one-time progress timer, the tip rectangle maths and the one-shot folder reload. Kind 2 should go only if nothing posts it.

This runnable switches on a kind number and casts `target` and `payload` to whatever that kind expects. Most cases touch fields and methods on activities directly, such as `showProcessText`, `progressTimerState`, `handler.sendDelayed`, `onTransferEnd`, `switchTimeView`, `statusText` and `labelController`. Those names no longer match the classes they point at, so the file fails to build. Kind 2 casts to `task.CancelToken` and reads `token.cancelled`. As far as I can tell, nothing posts kind 2 and no such class exists, so I will drop the case and leave a short comment saying why. I still need to confirm that no caller builds a kind-2 task before I delete it.

For the transfer client, kind 4, the listener is `DataTransferClientActivity.TransferListener`, and its back reference is `client`. On the activity, text goes through `setStatusText`, the one-shot flag is `statusType`, the timer is `timerHandler`, and end handling is `resetStatusTimers`. The timer is a real Handler, so the delayed post becomes `sendEmptyMessageDelayed(20, 2000L)`. The flag must still be set to 1 before the message is sent, so later state-9 updates see a non-zero value and skip scheduling. In state 10 the reset must still run before the final text is shown. The ordinal switch stays the same, including which ordinals show nothing.

The other renames are mechanical. The holiday activity's selection handler is `showEditDialog`. The footprint map measures `statisticView`, and the tip controller method is `showTipFor`. The rect maths stays as it is: right is the tip width plus left plus 50, and bottom is the tip height plus top plus 10. The receive-image activity's text view is `statusView`. The folder fragment reloads through `applyState(currentState)`, and the service drops the listener through `removeListener`. Reload still comes before removal, so each registration gives at most one reload.

Kinds 6 and 8 need more than a rename. Kind 6 on `MainActivity` cast its payload to `Label` and drove a label popup. `MainActivity` probably posts this from its search-history suggestions with a `SearchResult2`, so the payload should be cast that way. The result is wrapped in a `search.SearchItem` and added to `searchPanel`, then focus returns to `searchText`, then `toggleSuggestions(false)` closes the popup. Kind 8 has the opposite case: the item view's tag is a `Label`, and its `text` holds the path whose file length is checked. `updateItemVisibility` on the owner's `recorder` then shows it. The try/catch stays, so a missing or wrongly typed tag is only printed. The loading indicator is hidden before the check, so it still hides even when the image is not shown. I want to confirm with whoever sets these tags and payloads that the types really are swapped this way, because a wrong guess only fails at runtime.

The imports follow from this: `search.SearchItem` comes in, and the `CancelToken` import and the nested `TransferStateListener` import go. Related dispatchers are getting the same treatment at the same time. One moves to `TransferListener.outer` and `sendEmptyMessageDelayed`, and another drops its own unreachable cases. So I won't try to keep any compatibility shims here either.

Tests should pin down the behaviour most likely to drift. In kind 4, repeated state-9 updates schedule message 20 exactly once, 2000 ms later, and state 10 calls `resetStatusTimers` before `setStatusText`. For kind 5, given left 100, top 200 and a 300x80 tip, the rectangle sent to the tip controller has right 450 and bottom 290. Kind 6 should add one search item, request focus and hide suggestions, in that order. Kind 8 should show the item only when the file at `Label.text` has non-zero length, and should swallow a bad tag. The folder-scan case should apply state once and unregister the listener.